The scan-trajectory screen, which lists scan records for a chosen date, finds its views (date label, date picker row, refresh layout and list) through a separate ViewIds holder instead of the ids generated for the screen's own layout. This screen also imports that holder from a different package than the related activities do. This adds a layer that can drift from the layout and can break the build. The screen should look up every view straight from the app's generated resource ids, like its sibling screens should. Behaviour must stay the same: date display, pull-to-refresh, picker and empty state.

Right now ScanLocusActivity resolves tvDate, srl, mRecycleView and layoutDate through ViewIds, imported from app.res.ids. initView writes today's date into tvDate, zero-padding month and day, and calls autoRefresh on srl. initData sets up the RecyclerView with a LinearLayoutManager and CodeLocusAdapter and attaches a hidden empty view. It also wires layoutDate to showTimePicker and srl to this as refresh listener, with load-more disabled. onRefresh passes the trimmed tvDate text to presenter!!.loadRecords. The picker callback rewrites tvDate and refreshes again. showRecords finishes the refresh and swaps the list.

The ViewIds indirection is the problem. The sibling activities I'm touching (ScanRecordActivity, AppointmentRecordActivity, AppointmentDetailActivity) import ViewIds from app.ui.ids. This file imports it from app.res.ids, and I can't tell why the package differs. That alone suggests the reference here is fragile and probably doesn't resolve. Beyond that, a hand-kept id holder can fall out of step with the XML. The file already imports com.cyvidex.mss.R and already uses R.layout.dialog_chose_open_time, R.layout.layout_custom_empty_view and R.id.tv_empty_info. So mixing two id sources in one class makes little sense.

I could just correct the import to app.ui.ids so it matches the siblings. That only keeps the extra layer, and I'd still be relying on ViewIds mapping to the right generated ids. Switching every lookup to R.id.* takes the ids straight from the generated resources, so a renamed or missing id becomes a compile error tied to the real layout. The sibling activities are moving the same way, so doing this screen alike keeps them consistent, and the ViewIds import can then be dropped entirely. Whether ViewIds is still used anywhere else after all these edits needs a check before anyone deletes it.

Edge cases are mostly about the names matching. tvDate, srl, mRecycleView and layoutDate have to exist in the layout that getLayoutId returns for this activity, with the same view types: TextView, SmartRefreshLayout, RecyclerView, LinearLayout. If ViewIds ever pointed one of these at a differently named resource, a straight swap would look up the wrong view or get null. So I'll compare the layout XML against each name. Nothing else changes: the date formatting, the padStart logic, presenter!! in onRefresh, and the empty view that stays GONE until showRecords makes it VISIBLE all stay as they are.

The other screens in the same group need the same treatment, and some already get it alongside this one: ScanRecordActivity, AppointmentRecordActivity with srl, rv and tvHouseName, and AppointmentDetailActivity with rvTrack, viewCheckAppointmentCode and tvContent1 through tvContent4. Any further files that still reference ViewIds should be found by a project-wide search so none are left behind with a dangling import.

For tests, the main check is that the module compiles with no ViewIds import left in this file. An instrumented test or a manual run should open the screen and confirm three things. First, tvDate shows today's date in yyyy-MM-dd form with zero padding. Second, the refresh starts automatically and ends up calling loadRecords with exactly that string. Third, tapping layoutDate opens the picker, and picking a date updates tvDate and refreshes. After a refresh the empty-state text "暂无轨迹记录" should appear only when the list is empty.